After a conversion fails on a picked picture (for example the sky-or-water error), saving that same file to the gallery still creates a media entry. In that situation nothing should be inserted, so the user doesn't end up with an empty or bogus gallery item from an operation that produced no result.

The scan-image tool already reports its failure correctly as a toast: "转化错误：画面中需要有天空或者水面才能进行转换哦(0)". The problem is the save path in saveFileCoroutine, which I still need to read in full. It probably inserts a MediaStore row first and only afterwards finds out whether the source file can be copied or is worth keeping. A failed conversion then leaves a row behind. I want the save to decide up front whether there is anything valid to write. If there isn't, it should return without touching the content resolver.

Inserting and then deleting the row on failure would look tidy in the gallery, but it is the wrong fix. The row still exists for a while, and the resolver has still recorded an insert. So the check has to happen before any insert. I should cover the cases where the failure leaves a missing, empty or unreadable file. I also need to look at the callers, which may rely on a return value or a completion toast. For the test, I extend the existing failure flow in MoreToolsTest. After the error toast appears, I call saveFileCoroutine under runBlocking with notes.path and "notes.jpg". Then I assert that the shadow content resolver's insertStatements is empty. That pins down "no insert at all", not just "no row left over". The later toolbar-container failure check stays as it is.